Registration and login misbehave in ways users notice. Leaving the name empty on the register screen doesn't produce the "请填写信息！！" prompt, and the form goes on as if it were complete. When the server can't be reached, register and login leave the progress dialog spinning with no message, so the user is stuck. Both screens should say the server failed ("服务器开小差啦…") and close the dialog. Login should also stop keeping the password in the user-info preferences. All of this needs to be covered by the account tests.

Register validates with userid!="" && username!="" && password!="". Those are reference comparisons, and the values come from getText().toString().trim(), so the check almost never fails. An empty username gets sent to the server, and the "请填写信息！！" branch never runs. `flag` is also never reset before each attempt, so a result from an earlier click can carry over. In the register runnable, an IOException is only printed. Nothing cancels the ProgressDialog and no message reaches the handler, so the dialog stays up with no explanation. Login probably has the same gap, and it probably also writes the password into spuserinfo.

For validation, I'll switch to "".equals(...) and reset `flag` to false first. The empty-field toast will go through the handler as a new message 2, next to -1 and 1, and the dialog will be cancelled on that path. For the network failure, the IOException branch cancels pgd and sends message 500, which the handler turns into the "服务器开小差啦，原谅我嘛" toast. Login needs the same treatment with its own "服务器开小差啦" toast, plus dropping the stored password. I still need to look at hbplogin to confirm both.

The tests should pin each of these down. With a valid password but an empty name, a click must produce "请填写信息！！" and must leave "check" false in spuserinfo. The duplicate-account case now has to fill in a username; otherwise it would hit the new validation before the server says "账号已存在". After a successful login, spuserinfo must not contain "password". A new test sets ShadowHttpClient.failure to 0, which probably stands for an unreachable server. It runs register and then login, expects the failure toasts, and checks that ShadowDialog.getLatestDialog() is no longer showing. The failure setting is reset to null in a finally block so other tests aren't affected. ShadowDialog and assertFalse have to be imported for this.